Several small helpers in the Utils class misbehave on edge-case input. The pixel-to-sp conversion returns values that are far off. Getting the host of a URL that has no host crashes. A saved HTTP auth password that contains a colon or is empty comes back wrong. A malformed team-ID timeout entry crashes the check. Each of these should return a sensible result instead of a wrong value or an exception.

Four helpers need separate fixes. The pixel conversion divides by metrics.scaledDensity / 160f. scaledDensity is already a scale factor, so dividing by it again over 160 inflates the result about 160 times. Dividing the pixels by scaledDensity alone is the correct conversion. In getUriHost, Uri.getHost() can return null, for example for relative or opaque URLs, and calling startsWith on null throws. I only guard the prefix check and still return the null host, so callers keep getting null for hostless input. Whether every caller handles null properly still needs a look.

The saved HTTP auth value is stored as username and password joined by a colon. A plain split(":") cuts a password containing colons into extra pieces. It also drops a trailing empty string, so an empty password yields a one-element array, as the current comment admits. Splitting with a limit of 2 keeps everything after the first colon as the password and yields an empty second element for an empty password. Usernames containing a colon would still split wrongly, but that is unavoidable with this format. The comment needs rewriting to match.

For the team-ID timeout, a stored value without "=" leaves usernameAndPasswd with one element, and index 1 throws. Checking the length first makes it fall back to false. Tests should pin down colon-containing and empty passwords, a hostless URL, a value lacking "=", and the sp value for a known density.